The route builder can only hand out a lane sequence chosen for a vehicle type at a source node. There is no way to get a route that ends at a particular node, which a service vehicle needs to reach a given spot from wherever it can enter the map. Callers in the level compiler, the events and the runtime also use their own names for building routes, reading the built lanes and selecting a sequence, and the builder does not answer to them. Wanted: the builder answers to those names and can produce a route from the nearest entrance to a target node, or nothing when no entrance leads there.

Today RouteBuilder has build, getLanes and selectSequence. The first two fill and return the lanes the routes run on. The third picks a LaneSequence for a VehicleType starting at a source node. Everything is organised around where a vehicle starts. Nothing answers the opposite question: given a node a service vehicle must reach, which lanes lead there from an entrance? The other callers being updated alongside also use different names for the existing operations. That covers findPaths and getRoads/getSegments for the level compiler, and findRoute/getCursor/select for the events and runtime. So I add thin delegating methods for those names and one genuinely new search.

For the search I walk backwards from the target rather than forwards from every entrance. Going forwards would mean one search per entrance and then comparing the results. Going backwards from the target is a single breadth-first search that stops at the first entrance it meets. I seed the queue with the lanes that feed the target: for each previous link, the segment of the link's node. A map records, for each lane reached, the lane after it on the way to the target. The seed lanes map to null. When I pop a lane whose first node is an entrance, I build a RouteList by following that map from the lane to the end. Otherwise I enqueue the lanes feeding that first node.

I use an IdentityHashMap because lanes are distinct objects and I don't want Road's equality, whatever it is, deciding membership. containsKey works as the visited check even though the seed values are null, so cycles in the network terminate. "Nearest" here means fewest lanes, not shortest driving distance. That is acceptable for dispatch, but the doc should not promise more. Lanes whose previous link resolves to a null segment are skipped. A null target returns null. If no entrance is reachable, the queue drains and the result is null. I claim null for a target that is itself an entrance. That probably holds because entrances have no previous links, but I still need to confirm it against TrafficNode.

The RouteList is created with 0 and filled with addLane in order from the entrance lane to the lane ending at the target. Its start, through firstRoad, is then the entrance node where the vehicle is placed. The overload of findRoute with a VehicleType and source node is a different signature, so it doesn't clash with the new one, but it is worth keeping both clearly documented. RouteList, Road, TrafficNode, VehicleSpawner and the level screens gain matching alias methods in the same effort, so those callers compile against the new names.

A test should pin down several things. On a chain of entrance, lane A, lane B and target, the route should hold A then B. When two entrances lead in, the one fewer lanes away should win. A loop of lanes with no entrance should return null rather than spinning. A null target should give null. The delegating methods should return the same results as build, getLanes and selectSequence.